Screens that need app-wide events have to register and unregister with the event bus themselves. This is easy to forget and can leak or crash. Any activity or fragment with @Subscribe methods should receive events automatically from setup until it is destroyed. Screens without subscriber methods must keep working as before.

Today BaseAppCompatActivity creates the presenter and detaches it in onDestroy, but it never touches EventBus. I want every activity registered once its views exist and unregistered in onDestroy. I use onPostCreate rather than onCreate because subclasses set their views after super.onCreate. Registering there could deliver a sticky event before those views exist. I am not using onStart/onStop because the need is events until destruction, including while in the background. onPostCreate runs once per creation, so I skip an isRegistered check. EventBus.register throws EventBusException when a class has no @Subscribe methods, so I catch and ignore that. unregister for a never-registered object probably only logs, but I should confirm that.

BaseFragment needs the same. It registers in onStart, which repeats, so it needs the isRegistered guard, and it unregisters in onDestroy. Tests should cover three things. A subscribing activity gets posted events after creation and none after destroy. A plain activity starts without crashing. A fragment is never double-registered across stop/start cycles.